When the app runs against a local backend set through the obvodor.backend system property, requests to addresses fixed in code still go to their remote hosts. All app traffic should go to the local backend whenever that property is set, so the app can be exercised fully locally.

Today ENVApi keeps LOCAL, read from the obvodor.backend system property, private. It uses it only when it picks base URLs like APP_URL. Services that use a fixed URL in code, or that override the domain per request, bypass that choice. In GlobalConfiguration the OkHttp builder is already wrapped by RetrofitUrlManager, so the cleanest lever is a global domain. When LOCAL is set and non-empty, I call setGlobalDomain(ENVApi.LOCAL), which rewrites every request through that client to the local backend. That means making LOCAL public. An unset or empty property must leave behaviour unchanged, hence the null-and-empty guard.

The global domain only affects clients built through RetrofitUrlManager. The helpers OCRHttpHelper, AdreSourceHttpHelper, CheckVersionHttpHelper and ConfigrationHttpHelper each build a bare OkHttpClient, so they also need wrapping with RetrofitUrlManager.getInstance().with(...). A test should check that, with the property set, a call from both the global client and one helper lands on the local host. Without the property, hosts should stay as they are.